Adapters that build holders through the seize recycler view library currently declare `onCreateViewHolder` as returning `c_2`. That type name says nothing about what it is. The adapters should return the library's view holder type under a readable name, so that adapter code is easier to read and maintain.

Right now DiyTagAdapter, like many sibling adapters that extend BaseRecyclerAdapter, imports `com.wangjie.seizerecyclerview.c_2` and uses it as the return type of `onCreateViewHolder`. The method simply builds a WatchLabelViewHolder from the parent and the adapter. `c_2` is an unclear name. Anyone reading it has to look it up to learn that it is the view holder base type. I want the adapters to refer to it as `SeizeViewHolder`.

This is a type rename and not a behavior change. Every override of `onCreateViewHolder` has to move together, along with the library's own declaration and BaseRecyclerAdapter's abstract signature, which still need checking. Otherwise the `@Override` annotations stop compiling. The other adapters, such as AudienceAdapter, NavTabAdapter, VideoRowAdapter and the rest, get the same import and return-type edit. Holder classes like WatchLabelViewHolder probably extend the type too, so they need a look. A clean build is the main check. A smoke test that creates a holder from each adapter would confirm that nothing regressed.